The user-presence code calls wrapper methods with single-letter names such as c(), e() and a(). Nobody can tell from the call site what is being observed or saved. Callers should use descriptive names so that the presence and auth-finished flows read clearly and can be maintained safely.

In UserObservationSource, the subscribe path builds a FirestoreUserWrapper for the user and subscribes to userWrapper.c(). It attaches UserPresenceLifecycle via doOnDispose, feeds emissions to UserPresenceConsumer, and routes errors to e::onError. The name c() says nothing. Since the consumer handles presence, the stream is presumably the user's online state, so I am calling it observeOnline(). The same cleanup covers related call sites: wrapper.e() becomes save(), AbstractThreadHandler.a(4) becomes getThreads(4), and coreHandler.a() becomes currentUser().

This is a pure rename. The chain, the disposables list and the error routing stay as they are. I could add a descriptively named wrapper around c() and keep the old method, but two names for one stream would linger, so I am renaming it outright. Every other caller of c() in the project still needs a look. A test should check that online updates still reach UserPresenceConsumer, and that disposing the subscription still runs UserPresenceLifecycle.